The walkthrough that prints screen texts and saves screenshots covers app start and the drawer, but not favourites, which users see mostly through dialogs and notifications. I want a pass that follows a user through favourites: adding one (including a too-short entry), the list, the info and remove dialogs, refusing notification permission, the 10:00 lunch notification, and tapping it. Each step should print its texts and save a PNG, so wording and layout can be reviewed without a device. Tapping a notification must open the app for that notification's own restaurant, not whichever restaurant notified last.

Right now this class has show(activity, name). It takes the activity window's decor view, prints its visible texts and writes target/screenshots/NAME.png. That works for full screens, but most of the favourites flow happens in dialogs. A dialog has its own window, so capturing the activity misses it. I need a second capture path that starts from the dialog's window. The simplest version is showDialog(name), which grabs ShadowDialog.getLatestDialog(). I also want an overload that takes a Dialog directly, because the error dialog is reached from the result of confirming another dialog, and confirm hands that dialog back. Both should return the dialog so the walkthrough can keep clicking on it.

For the capture itself I idle the main looper first so the dialog is laid out. I clamp the bitmap size to at least 1×1 in case the decor view still reports zero width or height. I set robolectric.pixelCopyRenderMode to hardware before the PixelCopy request on the dialog window, then idle again so the copy finishes before I compress the PNG. The printing reuses the existing print(root, "") helper so the output looks the same as the activity screens.

I don't want to repeat the favourites setup here. FavoritosTest already has openFavoritos, which stores a CENTRAL week so no download starts and then picks Favoritos in the drawer. It also has confirm, which fills edtField and presses btConfirm, save, which stores a Favorito for a servidor, and the POST constant. I'll call those. Before opening, I store weeks for CENTRAL, PV, CAXIAS and MACAE so the 10:00 broadcast finds a menu for every server. I grant POST_NOTIFICATIONS so the add button goes straight to the dialog. The sequence is "ab" to get the error dialog, then a padded, mixed-case "  Strogonoff   de FRANGO ", then a second add of "Prato". After that come the list screen, the info dialog, and a click on list position 1 to bring up the remove dialog.

For notifications, I save "arroz" for servidor 1 and send the ALARM_10_00_CHECK_LUNCH_FAVORITES broadcast to the app package. Then I go through every posted notification: print its title and text, fire its contentIntent, build MainActivity3 from the next started activity's intent, and save a screenshot named after the channel id. Going through each tap is what exposes the EventReceiver problem. Every server used request code 0 with FLAG_UPDATE_CURRENT, so each new notification overwrote servidorId, and all of them opened on the last one. Using servidor.id as the request code gives each server its own PendingIntent. While I'm in EventReceiver I'm also fixing the dinner check, which passed getLunchHeaders alongside the dinner items. It should use getDinnerHeaders.

For refusal, I deny the permission and press add. I then feed the last requested permission back through onRequestPermissionsResult with a denied result, idle, capture the refusal dialog, and press btAlternative. I print whatever activity gets started, probably a settings screen; I'll check what it is when I see the output.

This walkthrough is for human review and asserts nothing. The assertions belong in FavoritosTest and EventReceiverTest. Those should pin down the following: favourites of another servidor are not listed, short entries are refused, and each notification's tap carries its own servidorId. The dinner check should also be tied to the dinner headers.